Logging in this header view holder, and across the app, goes through a logger class whose name is unclear: `f`, with methods `a`, `b` and `e`. That makes the log calls hard to read and maintain. The wanted outcome is for every call site to use the Orhanobut `Logger` API by its readable name, at a level that matches what it does today.

Today `PlanHeaderViewHolder` imports `com.j.a.f` and calls `f.a(...)` in three places. Two are in the exposure callback, one for failure with the exception message and one for success. The third is in the `onSuccess` of the `ApiNewCallback` used for log reporting. The other files being converted map `f.a` to `Logger.d`, `f.b` to `Logger.e` and `f.e` to `Logger.w`, so in this file `f.a` probably corresponds to the debug level. I will swap the import for `com.orhanobut.logger.Logger` and turn each call into `Logger.d` with the same message string, so the output text does not change.

I want to keep the change mechanical instead of folding in a wrapper or moving the log levels, because it touches many files and should match the others. One thing needs a look: the Orhanobut library must be a declared dependency and initialized somewhere, probably in the application class. Any remaining references to `com.j.a.f` elsewhere also need converting, or the build breaks. There is little to test beyond compiling and confirming that debug messages still appear.